The BaseActivity accessor that activities use to reach the shared command/config service is called initGestureService, which misleads readers into thinking it concerns gestures. Rename it everywhere so the name describes what it returns: the service for sending commands and reading user info and system config.

In MyWebView.resolveUrl, the code calls initGestureService() repeatedly. It uses the result to check getSysConfig().servicerule and to append uid and sid from getUserInfo() when the URL already has a query string. Other activities use the same accessor in the same way, to call sendCmd, handleCmdResponse, nextRequestId and getSysConfig. Nothing in those uses has to do with gestures, so the name hides what the object is. I'm giving the accessor a name that says what it does, ensureCmdService. I'm doing a pure rename rather than, say, caching the result in a local variable in resolveUrl, so the behaviour stays identical. That includes the existing null checks and the unguarded getUserInfo() calls.

The definition in BaseActivity, which probably lazily obtains or binds the service, needs the same rename. So does every subclass caller, including RecommendActivity, ActivityCzAcitivity, DebitnoteActivity and ChildOrderDetailActivity, plus any comments that mention the old name. A successful compile is the main check. A quick test that resolveUrl still builds the same uid/sid URL is enough.